Every Robolectric test writes the same three shared-preference entries by hand to pose as a signed-in user: the server address, the username and the VIP flag. The writes are copied across many test classes and drift apart; some tests set only two of the three. One common way to put the app into a known signed-in state is wanted, so that tests stay consistent and a change to how the app stores this state is made in one place.

In ArtistsTest.setUp the test writes "chat_more" in the "chat" prefs, "username" in "UserProfile" and "getVIP" in "oneTime" before it builds MasterActivity. SettingsTest, TvTest, SearchTabTest, MenuTest and LoginTest each repeat these writes, and LoginTest leaves out the VIP flag. CategoryTabTest already has a static prefs(server, user, vip) helper that does the same three writes. I move that helper into TestSupport as signIn, and I add a SERVER constant there for the usual backend address. Putting it in the shared class lets every test call one method, where a per-class helper would keep the copies. The helper gets the Context from RuntimeEnvironment, so callers don't need an app field for it.

I keep the server as a parameter, because CategoryTabTest points it at an unreachable address to exercise the retry path. Here carol signs in with an empty VIP string, as before. The behaviour of the tests should not change. LoginTest now also writes an empty VIP flag, and that should do no harm.